The shared red and green accent colours are used throughout the app: ledger rows, cash entry cards, reminders, the delete button and the Excel card. Their names are lowercase, which does not match how the project names its other top-level colour values. This makes references hard to spot and read. Rename them to Red and Green so they follow the convention, and make every screen keep the same colours and behaviour as before.

In this row, `red` and `green` do the colour signalling. A late entry turns the date line red, and so does the "kalan" remaining-amount text when the entry is late. "ödendi" is green. The amount column is red for a gave entry and green for any other entry. These are references to shared top-level colour values. The colour declarations are probably being renamed to `Red` and `Green` at the same time, so this file stops compiling unless every use moves with them.

I am changing only the identifiers. Everything else in the row stays exactly as it is: the `late` and `gave` conditions, the `left < e.amountKurus` check, the sign logic and the text. I could add a deprecated lowercase alias to ease the transition, but that would leave two names for one colour, and the point of this work is a single consistent name. The same rename has to reach the cash entry card, the reminders list (the status text and the per-currency lines), the delete button text in the composable singletons, and the Excel card icon tint. Other screens probably use these names too, so I should grep for any remaining `red` or `green` references before I finish.

There is nothing to pin down in behaviour beyond "unchanged". A successful build is the main check. If there are screenshot or UI tests, they should still show a late gave entry in red with a "+" sign, and a paid entry labelled "ödendi" in green. Matching the colour values exactly before and after confirms the rename is purely cosmetic.